Several factory methods for definitions have parameter names that do not match what the objects they build hold. The passthrough filter takes an arguments expression and an opaque query, not criteria and order. A view carries an order expression, not a base entity. The data property, constraint, criteria filter and source signatures also name the wrong things. Anyone calling these methods by position can pass values into the wrong slots without any warning. The factory signatures should describe the real inputs, in the real order.

The factory interface declares `newPassthroughFilter` with criteriaExpression and orderExpression. But `PassthroughFilterImpl` is built from an argumentsExpression, which it parses as parameter declarations, and a query it keeps as opaque text. `View` exposes `getOrderExpression`, yet `newView` names its third argument baseEntity. The boolean on the five-argument `newCriteriaFilter` is called getAll, and the doc comment describes it that way, though it probably marks the filter as implicit. The same mismatch shows in `newConstraint`, `newSource` and `newDataProperty`. In the data property case, the trailing strings read as defaultValue then aggregation, where they should be styleName then defaultValue.

The types in each position stay the same: all Strings, booleans and an int. So I can fix the names without touching overload resolution, and existing callers still compile. That is also the danger. Java parameter names in an interface are only documentation, so the compiler will not catch a caller or implementation that assumes the old meaning. `newDataProperty` is the case to watch, because two String slots swap meaning. I also rename the doc comment on `newCriteriaFilter` so it says isImplicit instead of getAll.

The concrete factory implementation and every call site of these methods still need a look. The implementation should hand each position to the constructor argument that now matches its name. Callers passing a default value or a style name to `newDataProperty` need the most care. The same goes for anything passing a criteria or order string to `newPassthroughFilter`. For tests, I would build each definition through the factory with distinct values in every slot. Then I would assert the getters return them, for example `getArgumentsExpression` and `getQuery` on the passthrough filter, `getOrderExpression` on the view, and the style name and default value on a data property.